On the group timeline screen, when loading the timeline or loading more capsules fails, only a "failed" toast appears. The load-more footer spinner and the pull-to-refresh indicator keep spinning, which leaves the list stuck. After a failure the loading indicators should stop so the user can try again.

In both async callbacks in TimelineGroupActivity, the final else branch handles a failed response. It shows a toast and nothing else: R.string.failed for the main load, R.string.capsule_load_more_fail for load-more. Loading state is never cleared on that path. If mListViewState is "loadmore", the adapter still shows its progress footer and still thinks a load is in flight, which probably blocks further load-more triggers. If the swipe layout mLinearLayoutListTimeLine is refreshing, its spinner never stops.

The fix is to clear state in each failure branch before the toast. When the state is "loadmore", call mAdapter.setProgressMore(false) and setMoreLoading(false). When the layout is refreshing, call setRefreshing(false). I am keeping the same pattern in TabMyCapsuleFragment and TimelineQuizActivity so all screens behave alike. The session-expired branch is left alone because it leaves the screen anyway. A test should simulate a failed load-more and a failed refresh, then check that the footer is gone, refreshing is false, and another load-more can start.